The header-less web view screen has several reliability problems. A page that fails to load is never recorded as a failure, so later logic cannot tell a failed load from a good one. Saving an image can crash when no cache file was produced. Teardown of the WebView in onDestroy runs off the main thread, though view removal must happen on the UI thread. Links passed in with their own query string get a second "?" when the user token is appended, which breaks the URL. All of these should work correctly without crashes.

Today the WebViewClient in this activity overrides onPageStarted only to re-enable network images. Nothing reacts to load errors, so a `loadError` field that the class probably keeps for deciding whether to show an error state or reload never reflects a failure. I want onPageStarted to reset `loadError` to false at the start of every navigation and an onReceivedError override to set it to true. Resetting in onPageStarted matters: without it, one failed load would stay marked even after a later good load. I am using the four-argument onReceivedError because it fires on all API levels. It only covers main-frame failures on newer devices, which fits the intent. I still need to check where `loadError` is read, probably in onPageFinished, to be sure the flag is set before that check runs.

In the image-caching task, after the sleep wrapped in InterruptedException, `cacheFile.getAbsolutePath()` is called without any check. If the download or copy failed, or the thread was interrupted first, `cacheFile` is null and the background task throws. I am guarding it with a null check so `resultThread` keeps its earlier value. That value is probably null or empty, and the caller's success path should treat it as "no file" and not pass it on. That handling still needs a look.

The larger issue is in onDestroy. The one-second delayed cleanup goes through `ThreadUtils.executeBySingleWithDelay`, so `doInBackground` runs on a worker thread. It removes `mWebView` from its parent and calls `removeAllViews` on `frameLayoutWebviewNomalNotHeader`. Most likely it also destroys the WebView. WebView methods and view-hierarchy changes must run on the UI thread, so this can throw or misbehave. The simplest fix that keeps the one-second delay is to post a Runnable with `handlerNotHeader.postDelayed(..., 1000)`. The empty onSuccess callback and the `return null` go away. Moving the existing body onto a main-thread callback is better than hopping back to the UI thread from inside the worker task. That would keep an extra thread for no reason.

One edge case: the Runnable runs after the activity is already gone, so the handler must not have its pending callbacks cleared earlier in onDestroy. I need to check that `handlerNotHeader.removeCallbacksAndMessages` is not called before this post. If it is, the cleanup is silently dropped. The delayed block must also tolerate fields being nulled in between. The existing null checks inside it help, but `mWebView` is dereferenced directly, so it must stay non-null until the Runnable runs.

Finally, the token appending in the two extras branches, `extra_jumpfrom_extraurl` and `extra_linkurl`, always adds "?userToken=". I am choosing "&" when the URL already contains "?" and loading `requestCurrentLoadPgeUrl` directly, so the stored URL and the loaded URL cannot drift apart. A URL with a fragment would still be handled poorly, but that is outside this fix. Tests should cover a URL without a query, a URL with an existing query, a failed load followed by a successful one leaving `loadError` false, and onDestroy not crashing with the teardown running on the main thread.